The home special-topic request has inconsistent parameter names across its layers. The contract calls them orderStart, orderEnd and directID, the implementation calls them id, pageIndex and pageSize, and the server API uses type, from and rows. Callers can easily pass values in the wrong order or with the wrong meaning. The three positions should carry the same clear names everywhere.

Today getHomeSpecialTopic in ServerApiImpl takes (id, pageIndex, pageSize) and passes them straight through to api.getHomeSpecialTopic. The ServerApi declaration calls the same positions (type, from, rows). The LiveSaleContract interface calls them (orderStart, orderEnd, directID), which even suggests the ID sits last. The values are forwarded by position, so behaviour depends on callers guessing the order. The first slot is an ID and the other two read like a paging offset and a count. I am settling on (categoryId, from, rows) in all three places, because from and rows already match the server-side layer. I am not adding reordering or conversion logic.

This is a rename only, so the forwarded order and behaviour stay the same. I still need to check the call sites of the contract method. If a caller passed arguments following the old orderStart, orderEnd, directID naming, it may have them in the wrong order, and I should probably fix that. A test should check that the categoryId, from and rows values reach the API in that order.